The string-conversion helpers are meant to return the supplied default when the input can't be used, but a null input is not handled cleanly. The boolean conversion throws a NullPointerException before its try block. Separately, the date parser looks for a "-" time-zone offset by taking the first dash, which in an ISO-style date is the date separator, so negative offsets are misread. Both cases should work.

In stringToDouble, stringToInt and stringToBoolean, the first thing the code does with the input is call toLowerCase on it. Each method then checks `tmp != null` (or `input != null`), so null was clearly meant to fall through to the default. That check comes too late to help. In stringToBoolean the call sits outside the try, so a null escapes as a NullPointerException. In the other two the call is inside the try, and whether null reaches the default depends on what the catch covers, which I still need to check. The smallest fix is to lowercase only when the input is non-null and let the existing null check do its job. I'm not adding an early return, so the rest of each method stays the same. Tests should pass null to each helper and expect the default back.

In the date parsing, the "-" branch uses indexOf, which finds the first dash. With a value like a date followed by -05:00, that dash is the one between year and month, so hourIndex points into the date. Only a dash at length minus 6, which fits a trailing "-hh:mm", should count as an offset. So I'll check where the last dash sits and set hourIndex to that position. The "+" branch stays as it is. Tests should cover a full date with a negative offset, a positive offset, and no offset at all.